The row layout code in ParticipantRowView and several other row views passes bare numbers like -1 and -2 as width and height to the LayoutHelper builders. Readers must remember that these mean match-parent and wrap-content. We want the sizes written with LayoutHelper's named constants so the layouts read clearly and are harder to get wrong, with no visual change.

In ParticipantRowView's constructor, the rank, name and status views are added through LayoutHelper.linear and linearMargins using -2 for width or height. The avatar is added with a fixed 32 by 32. The -2 is the wrap-content sentinel, but as a bare literal it is easy to misread as a negative dp size. It is also easy to confuse with -1, match-parent. Other row views repeat the pattern: RowView, IconTextRow2, IconLabelView, SummaryRowView and TabItemView.

I plan to swap each -2 for LayoutHelper.WRAP_CONTENT and each -1 for LayoutHelper.MATCH_PARENT. That changes nothing at runtime, since the constants carry the same values. Weights, gravities, margins and fixed sizes such as 66, 32 and 0 stay as they are. Where a builder takes float sizes, as in createFrame with -2.0f, the int constant widens to a float, so this should compile. The other callers need the same treatment for consistency, and I should probably look for leftover literals elsewhere. No test can observe this; I would only check that the rows render the same.